The private helper in LoadStoryAdapter that turns a query cursor into an array of LoadStory objects has a misleading name and local variable. Its name suggests it builds "people" and its array is called "news", yet it only builds downloaded story records. It also starts with an uppercase letter, unlike normal Java method naming. Anyone reading the adapter has to work out what the helper really returns. The helper and its local array should be renamed to describe what they hold and to follow Java conventions. Behaviour must stay exactly as it is now.

Right now showAllData runs a query over the story table, ordered by loadStoryOpenHelper.STORY_ORDER, and hands the cursor to ConvertToPeople. That helper returns null and closes the cursor when the count is zero or moveToFirst fails. Otherwise it fills an array called news. For each row it reads ID from column 0, which the doc comment says is _id because of the projection order. It looks up title, time, path, album, is_already, artical_id, mp3_path, ishd and flag by column name, and moves to the next row. It closes the cursor at the end. The logic is fine. The names are the problem: "People" and "news" look like leftovers from some other data model, and the capital initial breaks Java method style.

I'll rename the method to convertToLoadStories and the local array to stories, and leave every statement's logic alone. I'm not restructuring it, for example by switching to a while (moveToNext) loop or caching column indexes. A rename should be easy to review as behaviour-neutral, and any loop change could subtly affect the empty-cursor and close-on-both-paths handling that the comment documents. The field names on LoadStory, including the odd spelling artical_id, stay as they are. Renaming them would spread into other code that reads those fields, which goes beyond this task.

The method is private, so callers outside the class can't depend on it. The only call site I need to update here is the return in showAllData. I'll still search the rest of LoadStoryAdapter for other uses of ConvertToPeople, since any other query method that reuses the helper would no longer compile. Nothing changes for the edge cases: an empty result still returns null rather than an empty array, and the cursor is still closed on both return paths.

A test should pin down that behaviour. An empty cursor should yield null and leave the cursor closed. A populated cursor should yield an array the same length as the row count, with each field mapped from its matching column and ID taken from column 0. The cursor should be closed afterwards. These checks should pass both before and after the rename.